The recordings list screen does not build or behave properly. It is written against unclear single-letter base classes and methods instead of the AndroidX AppCompat, RecyclerView and Material APIs the rest of the app is moving to. The folder it scans is built from a bare numeric string rather than the app's configured recordings folder name. The list never gets the sorted recordings, and typing in the search box filters them without changing what is shown. I want the screen to list the saved recordings in the chosen sort order, narrow them as the user searches, and support multi-select with a live "N selected" title.

Right now RecordingActivitySelf extends a class called `m` and calls methods named `a(toolbar)`, `p().c(true)`, `b(...)` on the activity, and `a()` and `b(...)` on a static `actionMode` typed as `a.b.i.f.a_2`. None of these say what they do, and the companion classes it works with are now written against AndroidX. ActionModeCallback implements `androidx.appcompat.view.ActionMode.Callback`, and MainTabbedActivity is moving to AppCompatActivity and FragmentPagerAdapter. So I make this activity extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), startSupportActionMode, ActionMode.finish and ActionMode.setTitle. I also switch the Toolbar, SearchView and RecyclerView imports to androidx and the FloatingActionButton import to the Material package. Keeping the static field typed as the AndroidX ActionMode matters because ActionModeCallback.onDestroyActionMode resets `RecordingActivitySelf.actionMode` to null, and ClickGestureListener reads it.

The folder path is f.getAbsolutePath() plus the literal "2131689662". That is a string of digits, not a folder name, so listFiles almost certainly returns null and the screen falls into the empty-state text. I read the folder name through getString(R.string.recordings_folder). The null case still has to show noRecordingsText. That string probably needs to start with a separator, because it is concatenated directly onto the storage path. I should check its value.

The bigger behavioural gap is the adapter. onCreate sorts recordings and then calls recyclerView.setAdapter(adapter) without building an adapter from that sorted list. Nothing ties what is displayed to the sort. I build a list of File from each RecordingItem's uri in sorted order, construct RecordingAdapter(this, sortedFiles), and hand that to the RecyclerView. I could build the adapter from the raw fileList instead, but that would drop the sort order. Everything else also keys off `adapter.files`. SortOptionListener rebuilds `adapter.files` from re-sorted recordings, and ActionModeCallback deletes by position in `adapter.files`. So the adapter has to hold files in the same order the recordings are sorted.

Search has the same problem. onQueryTextChange builds filteredRecordings and only scrolls to position 0. I clear `adapter.files`, refill it from filteredRecordings, call notifyDataSetChanged, and then scroll. I mutate the existing list rather than swapping adapters, to match how SortOptionListener refreshes. That also keeps the adapter's selection state and the ActionModeCallback reference pointing at the same object. One edge case: if a selection is active while the filter changes, selected positions may no longer match the files at those positions. That needs a look, probably by ending the action mode when the query changes.

Two smaller compile issues come with the switch. MediaMetadataRetriever.release can declare IOException on newer SDKs, so I wrap it and print the stack trace; the duration has already been extracted by then. The sort-dialog catch calls logger.logException, which I change to logger.logError to match the logger's method. The build's dependencies probably need the AndroidX and Material artifacts, and other files may still reference the old support classes, so I need to check them.

A test should pin down several things. The path is built from the recordings folder string. A missing folder shows the empty text. The adapter's files follow the saved "sortOption" order after onCreate. Typing a query leaves only matching files in `adapter.files`. Toggling selection starts an action mode titled with the count followed by " selected", and deselecting everything finishes it and leaves actionMode null.